Several screens look up their views through id holders such as `R.GameViewIds`, `R.MysteryViewIds` and `R.ViewIds`. It is unclear what these are, and Android layouts normally publish view ids under `R.id`, so these references probably do not resolve and the modules fail to build. The drama appointment list, the view binding for that row, the mystery search screen and the BOTC seat adapter are affected. Every view lookup and click registration should use the ids the layouts declare, so the project compiles and these screens bind and respond to taps exactly as they are meant to.

In `NewDramaAppointmentAdapter.convert`, after returning early on a null bean, every view is fetched with `holder.getView` using `R.GameViewIds.*`: rank name, image, description, the flexbox, people count, author avatar, name and place, the date, and the `tv_appointment` button. Click listeners are also registered through that holder. `tv_appointment` gets one only in the enabled "预约" branch, and `author_adv` gets one in every state. The generated `ItamDramaAppointmentBinding` makes these lookups and three more in a fixed order and breaks to `missingId` on the first null. `SearchMysteryActivity` uses `R.MysteryViewIds`, and `BotcAdapter` uses `R.ViewIds`. The cause is the same everywhere. The ids are reached through holders other than the resource class the layouts generate, which is `R.id`.

A wrapper object or per-module aliases that map onto the ids would keep the odd names alive and add indirection for no gain. The right fix is to point each reference at `R.id.<name>` and keep the names exactly as they are. It is a straight rename. The lookup order in the binding, the break-on-first-missing behaviour, the null-bean early return, and the branch that decides whether `tv_appointment` is clickable all stay as they are. I still need to check that each name really exists as an `@+id` in the matching layout, including `author_adv2`, `author_name2` and `appointment_line`, which only the binding uses. A typo would now fail at compile time rather than silently.

The same change has to reach every other file that uses these holders, not only the ones I've looked at. A project-wide search for `ViewIds` should come back empty afterwards. Tests should inflate the appointment row through the binding without a missing-id exception, and bind a bean to check that the fields fill in. They should also check that tapping the avatar fires the item-child click in every state, and that tapping `tv_appointment` fires it only in the enabled branch.